When cash-flow entries load, the cash, bank and wallet balances are written to session preferences for every matching entry, then again after the loop, and separately as zeros when there is no data. Each balance should be stored once per load, with the final total, and read 0.0 when an account has no entries or there is no document.

Inside the listener callback, the loop over `cashFlows` adds `getIn()` and subtracts `getOut()` into `netCash`, `netBank` or `netWallet` depending on `getAc_type()` 1, 2 or 3. Right now each iteration also calls `SessionPrefs.saveNetCash`, `saveNetBank` or `saveNetWallet` with the running total. After the loop, all three are saved again, so accounts with no entries still end up at 0.0. The else branch writes 0.0 for all three directly. So preferences are written many times per load, and the zeroing logic appears twice. Only the last write matters, so the ones inside the loop are wasted work.

My plan is to drop the saves inside the loop and the else branch. Then one save of all three totals follows the if/else, still inside the callback. This works only if the three accumulators start at 0.0 before the branch. That is probably true, but I still need to check where they are declared. If so, the no-document path reaches the same single save with zeros, the same outcome as today's explicit zeros. Saving once after the branch, rather than keeping a per-branch copy, leaves one place that defines what gets persisted. A related file makes the same kind of change, hoisting `AddIncomeFrag.submitIncomeReport` out of both branches. Tests should cover three cases. When only cash entries exist, bank and wallet must read 0.0 and cash must read the net sum. With no document, all three read 0.0. With mixed entries, each stored total equals its final sum.